The ad content and version lookups still use plain HTTP addresses and should use HTTPS. Cleanup of old ad JSON versions can also report success when an earlier file failed to delete, because only the last deletion decides the result. Callers should see any failure.

getContentUrl and getVersionUrl return fixed http addresses on ads.example. I switch both to https and keep the same host and paths. Whatever builds requests from these two methods should still need no change. The server still needs a look to confirm it answers HTTPS on those paths.

The cleanup loop skips the file whose name matches makeJsonFileNameByVersion(exceptVersion). For every other file it assigns isDelOk = arry[i].delete(), so each file's result replaces the one before. If one deletion fails and a later one succeeds, the method reports success and stale files stay on disk without notice. Combining results with &= would also work, but I prefer an explicit check that sets isDelOk to false only when delete() returns false. That way a failure sticks and a success never clears it. isDelOk probably starts as true, which I still need to confirm. The directory branch keeps its current behavior. A test should use several stale jso files where an early delete fails and a later one succeeds, and check that the method reports failure while the file for exceptVersion is left alone.